When a user opens the edit-profile screen and saves without touching the sex field, the saved profile's sex is reset to the default instead of kept as it was. Saving should preserve the sex the profile already had unless the user changes it.

The save button's click handler sends every field in one `presenter.Materials` call, including `sextype`. The existing comment says it plainly: fields not edited this session still hold defaults, with `sextype` at 0, because `FindUserInfoCallback` only fills the views. So the sex label shows the loaded value, while `sextype` still holds 0. Anyone who saves after editing only the nickname or signature silently gets their sex overwritten with whatever 0 means to the server.

The fix is to set `sextype` in the same branch that sets the label from `sexed`: "0" maps to 0 (女), "1" to 1 (男), and anything else to 2, which matches the blank label. The value 2 for "unknown" probably needs a check against what the server accepts. I also update the click-handler comment so it no longer claims `sextype` stays at its default. The other fields still go out as null when not edited, and I leave them alone here. A test should load a profile with sex "1", save without changes, and check that `sextype` 1 reaches the presenter.